The HTTP helper in com.renvaza.common does not build against the standard OkHttp 3 library. It depends on single-letter types from a package named `e` and calls methods like `a()`, `b()`, `c()` and `g().e()`, whose meaning is unclear. It should use the ordinary OkHttp API under its real names. The behaviour must not change: the same timeouts, the same headers, the same content types for form, JSON and octet-stream bodies, and the same success checks. The SDK's network code should compile against a normal dependency, and a reader should be able to see what each request does.

Today the class imports `e.aa`, `e.ab`, `e.s`, `e.v`, `e.w` and `e.z` and uses them under one-letter names. From how they are used, `v` is a media type built by `v.a(String)`. `w` is the client, `s` holds headers, `z` is a request, `aa` is a request body and `ab` is a response. The builders are nested classes called `a_2`. All of this maps onto OkHttp's public API, but nothing in the file says so. It also ties the build to whatever library provides package `e`, not to okhttp3. The method names are unreadable, so it is hard to check that the timeouts, the HTTP method or the success test are what we intend.

I plan to translate it by hand, one call at a time, rather than wrap or replace the client. The structure already lines up with OkHttp. There are three static `MediaType` constants, a single static client, a helper that turns the header map into a Headers object, a `mediaTypeFor` mapping, and three request methods: post, get and file upload. With real names, every public signature and every caller stays as it is. Adding a wrapper layer or a different HTTP library would only add risk without a reason.

The details that matter are these. `v.a(String)` becomes `MediaType.parse`. The client chain gets a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. The header builder's `a(key, value)` and `a()` become `add` and `build`. The request chain becomes `url`, `headers`, then `post(RequestBody.create(type, content))` or `get()`, then `build()`. Execution becomes `newCall(request).execute()`. `c()` on the response is `isSuccessful()`, `b()` is `code()`, and `g().e()` is `body().string()`. `RequestBody.create` takes the media type first and the content second, for both the String and the File overloads, so I keep that order. The upload keeps its stricter check: it requires both a successful response and exactly 200.

On edge cases, a null header map still yields an empty Headers, because the loop is guarded. A null body type still falls back to the form content type. I don't change how the `catch (IOException e)` branches or the "Unexpected code" exception behave. The only difference should be the names.

Other code moves alongside this. Callers such as SipServerAllocTask use `HttpClient2.get(url)`, and that keeps working as long as the signatures stay the same. The build must declare okhttp3 as a real dependency and no longer rely on package `e`. I still need to check that no other file uses those `e.*` types. I also need to confirm which OkHttp version the build resolves to, since the `create(MediaType, …)` overloads are the older form.

A test should run against a local HTTP server, which the server-override setting makes possible. For a form post, it should check that the server receives a POST with the form content type, the body text and the supplied headers, and that the caller gets the response body back as a string. It should also cover the JSON and octet-stream body types, a GET with headers, and a file upload that counts as successful only on 200. One more case should show that a non-success status does not come back as a normal result.